When a moderator bans a user from the profile screen and the request fails (no connection, say), the local user stays marked as banned and nothing tells the moderator. A failed ban should undo the local flag and show a connection error.

Right now the action_ban branch in ProfileActivity calls user.setBanned(true) before sending updateUserInfo, and onFailure is an empty method. A network failure therefore leaves the in-memory user flagged as banned even though the server never got the change, and the moderator has no idea anything went wrong. The comment above the call even admits that the flag stays set on failure. The empty-body case also leaves the flag set without rebinding the views. I'm leaving that case alone, because the server did answer.

I could set the flag only after success, but onResponse probably relies on the user object already carrying the flag when it sends. Rolling back in onFailure is the smaller change. I'll reset it with setBanned(false) and show a Snackbar with R.string.connection_error on android.R.id.content, which means importing the design Snackbar and checking that the string exists. I'll also update the comment. A test should stop the backend, choose ban, and then check that the user is not banned and that the snackbar shows.